The package-manager install tests set up no environment of their own. They probably depend on state that other tests or the app's startup happen to leave behind, such as logging, the core service binding and the phone-state permission. They should prepare the same host environment the app has at start, so they pass alone and in any order.

Right now MAPackageManagerTest has no setup at all. Each test drives ApkInstallerService and records IInstallCallBack results in the `heard` list. Elsewhere, tests each prepare their own slice of the app's start-up state. CoreServiceTest and GroupGetUploadPartSignResponseTest build an anonymous AppEnvironment for LogUtil.initHiLog. NetManagerTest grants READ_PHONE_STATE, builds a CoreService, makes it bindable and marks LogReporterService unbindable. I am folding all of that into one shared start in CoreHost, which those tests now call or no longer need. The install path probably touches some of that state too, so this test has to ask for it explicitly instead of inheriting it.

I will add a @Before that calls CoreHost.start() rather than copying the log-init boilerplate. A copy would drift from what the app really does. Since start() can throw, setUp declares throws Exception. The existing install tests should pass when run on their own, not only after the suites that used to set logging up.